In the topic selection list, a topic with an empty title can show the title of another topic from a recycled row. Also, after the user deselects every topic, the old selection stays saved. Rows should show blank titles, and clearing all selections should clear what is saved.

In SelectTopicAdapter's bind method, recomendName gets text only when the topic's title is non-empty. Since RecyclerView reuses holders, a row bound earlier to a titled topic keeps that text when it is rebound to an untitled one. The fix is to set an empty string in the else branch so every bind writes the field. I could drop the emptiness check and call setText directly. A null title would probably still show blank. But adding the else is the smallest change and keeps the existing guard.

The click handler has the same one-sided pattern. AppSharePreferences.saveSelectTopic is called only when SelectUtils.getSelectTopic(list) returns something non-empty. So deselecting the last topic leaves the previous value saved. Saving an empty string in the else branch keeps storage in sync. Whatever reads this preference later should be checked to make sure it handles an empty string. A test should scroll recycled rows with blank titles and should deselect all topics, then check that the saved value is empty.